The IMEI checker screen misbehaves in two ways. When the user denies the phone-state permission, the screen asks again at once, so the user cannot get past the prompt. On Android 10 and later, ordinary apps cannot read the IMEI even with the permission granted, and the screen crashes when it tries. The screen should respect a denial and show no IMEI when the system refuses the read, without crashing.

Right now `onRequestPermissionsResult` checks the current permission state. If READ_PHONE_STATE is still not granted, it calls `ActivityCompat.requestPermissions` again no matter what happened, so every denial starts a new request. The real case for asking again is a request that got cut off before the user answered, which comes back with an empty `grantResults`. So I only re-request when `grantResults` is empty, and an explicit denial stands. I keep checking the live permission state rather than reading values out of `grantResults`, because that check already decides when the IMEI read runs. I only use the array to tell "interrupted" apart from "answered".

For the read itself, `telephonyManager.imei` throws SecurityException for non-privileged apps on Android 10 and later, even with the permission held. I wrap both call sites, the one in the granted branch of the initial check and the one in the result callback, in a try/catch that leaves `imei` null. I also update the field's doc comment so null covers both "not granted" and "refused by the system".

The test needs to cover three things. A denied result must not issue a second request, so the last requested permission stays the same object. A granted result must store the shadowed IMEI. And a fresh activity with the telephony shadow's read-phone-state permission turned off must end up with a null `imei` instead of crashing.